When a page in the SDK's WebView loads an image that isn't cached, the response is fetched as WebView reads it. If the server doesn't have the image, the page still sees the default status and not the server's 404. The status WebView reports for these lazily loaded resources should match what the server returned, so that missing resources show up as failures.

In AkaWebViewL21Client, a lazily loaded resource opens its connection on the first read. At that point the code copies the MIME type, encoding and response headers from the connection into mWebResourceResponse. The status code and reason phrase are never set there, so the response keeps whatever status it was created with, whatever the server replied. The fix belongs at that same spot: call setStatusCodeAndReasonPhrase with con.getResponseCode(). That setter probably rejects an empty reason phrase, and servers often send none. So I fall back to sResponseMessageMap keyed by the code, and I skip setting the status if no message can be found. I'll update the comment so it says that status, like headers and type, is only correct if WebView reads it after the first read.

The test loads a GET for a missing png with an image Accept header through client.shouldInterceptRequest. It expects the first read of getData() to throw IOException, since getInputStream fails on a 404. It then asserts getStatusCode() is 404. This pins down that the status is copied before the stream is opened, because the stream opening fails. The class doc comment needs a line about the image case as well.